In NavBrowser, two things point at the wrong component. The route host is still RouteManager, and the "search results" menu item reads its list from the old SearchResults holder. So the task runner for route work is the wrong one, and the menu item may open a stale or empty list. Both should use the current providers, PoiManager and LocationSearchForm, so that reopening search results shows what the user last searched.

Right now getRouteHost() returns RouteManager.getInstance() as the TaskRunner. When searchResultsItem fires, the code fetches an n5oz list from SearchResults.getList() and makes it current through AppController if it is not null. The search flow now lives in fendelor.coord.LocationSearchForm, and PoiManager is probably the component that should run these tasks. If so, the old references read from a holder that the current search may never fill. I'll switch the route host to PoiManager.getInstance() and read the list from LocationSearchForm.getResultList(). I'll swap the imports to match. I'm not adding any adapter that keeps the old classes, because that would leave two sources of truth.

The null check has to stay. Before any search has run, getResultList() probably returns null, and the item should then do nothing. I still need to confirm that PoiManager really implements TaskRunner and that getResultList() returns n5oz. A test should check that after a search, choosing the menu item shows that same list. It should also check that with no search, nothing changes, and that getRouteHost() returns the PoiManager singleton.